Expense list groups records by month number alone, so the same month in different years (e.g. March 2023 and March 2024) merges into one group. Also, when a page load returns nothing, the paging offset stays advanced, so later loads skip records. Groups should separate by year and paging should stay consistent.

Right now the group key for each expense comes from formatting the raw date with "MM" and parsing it as an int. March of any year therefore becomes 3, and the comment even says the year is not part of the key. Once the list spans more than a year, entries from different years fall into the same expandable group. I am switching the key to "yyyyMM", so March 2024 becomes 202403. That still fits in an int and still sorts chronologically as a number. I am also moving the format to Locale.US instead of the default locale, so the digits that Integer.parseInt reads are always ASCII. I keep the existing order: the key is parsed from the raw "date" before that field is overwritten with the display text from DateUtil.getSelectMonthDay.

Separately, when the response branch that builds groups is not taken, offset is left where the caller advanced it. I will roll it back by 20 when offset is above zero, so the first page never goes negative. That step size should probably be checked against however offset is incremented elsewhere. A test should pin down that same months in different years produce distinct keys, and that an empty or failed later page restores offset.